The backup list adapter's download and delete click handlers cast each row's item back to BackupFile before passing it to the activity, even though the adapter already holds BackupFile items. These needless casts should go, so the compiler checks item types rather than runtime casts.

In the row's click listeners, the adapter gets the DriveBackupsActivity from the context and calls downloadBackup and deleteBackup, passing the row's file. Each call casts that file to BackupFile. The adapter extends ArrayAdapter<BackupFile>, so the row item is probably already typed as BackupFile, and the casts add nothing. Worse, a cast hides a type mismatch until it fails at runtime. I still need to check that `file` is declared as BackupFile, or make it so, because dropping the cast only compiles if it is.

I will pass `file` straight through. I am not adding overloads or changing the activity's method signatures. The delete call keeps passing `position`, and its comment about only the Drive delete taking the row position stays as it is. The activity casts from `context` stay too. A test should confirm that tapping download or delete on a row hands the activity that row's BackupFile, and for delete the same position as before.